In FavoritesView, two spots store a value in a one-use local variable and then pass it straight on: the item views added to the list, and the app models collected into launchableApps. This adds clutter without helping readability. Inline them so the code reads more directly, with behaviour unchanged.

In the loop that builds the favorites list, each pass calls createItemView(i), keeps the result in a local named cell, and then hands it to list.addView. Further down, once the label, pkg, act and icon checks pass, a LauncherAppModel goes into a local named l and is then added to launchableApps. Neither local is read again and neither is touched between being set and being used. So passing the expression straight in gives the same calls in the same order with the same arguments. The variable l in particular is a weak name, and dropping it is easier than renaming it.

I'm keeping the guard condition and the loop bounds over list_span as they are. This is a pure cleanup, so no test needs to change. Any existing behaviour around building the list and filtering launchable apps should stay the same, and the build should compile cleanly.